The members injector for the events list adapter refers to its image loader through a type named `t` from `com.d.a`, which is unclear and does not match the adapter's Picasso field. It should use Picasso's own type, as the other screens' injectors should, so the code reads and builds consistently.

Today `EventsAdapterMembersInjector` stores a `Provider<t>`, and both its constructor and the static `create` accept `Provider<t>`. The only import for that type is `com.d.a.t`, and what it stands for is unclear. The class already uses `dagger.MembersInjector` and `javax.inject.Provider`, so only the image loader type needs changing. I am replacing `t` with `com.squareup.picasso.Picasso` everywhere it appears. I could keep `t` and wrap it, but that would leave a second name for the same loader. The other injectors need the same fix in the same pass. Search, now playing, new releases, image viewer and recently played all use `t`. Several of them also use `b.a_2` and `javax.a.a_2`, with `a()` and `b()`, which should become `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get()`.

The assert on `picassoProvider` stays as it is, so it still runs only when assertions are enabled. I still need to look at this file's injection method, which probably assigns `instance.picasso` from `picassoProvider.get()`, and confirm that the adapter's field is typed `Picasso`. Whatever component calls `create` must now pass a `Provider<Picasso>`. A test should build the injector with a stub `Provider<Picasso>`, inject into an `EventsAdapter`, and check that the adapter's field holds the provided instance.